The Wii device discoverer writes device types as bare numbers: 1 for a Wii Remote and 2 for a Balance Board. It uses them both to test the search target and to decide which device object to build. The library already exposes named device-type values, so these literals should use them. Then discovery cannot drift from what callers pass in, and the code reads clearly.

Right now the discoverer tests `searchTarget` against the literal masks 1 and 2 when a device is found. It stores the same literal in `deviceType` and cancels the inquiry. Later it compares `deviceType` with 1 or 2 to choose between constructing a `WiiRemote` or a `BalanceBoard`. The numbers carry the meaning that `GartaLin.WII_REMOTE` and `GartaLin.BALANCE_BOARD` already stand for, but nothing ties them together. If those public values ever change, discovery would quietly stop matching what callers ask for. I am using the existing `GartaLin` constants in all six places rather than adding a private enum or local constants. `searchTarget` is a bitmask that callers build from those same int values, so one source of truth is what matters.

Behaviour should not change, but that holds only if the constants really are 1 and 2. I still need to check their definitions. The comments describing bit 0 and bit 1, and a combined target of 3, also depend on that. The first-match-wins behaviour and the inquiry cancellation stay as they are. A test should pin down three cases: a Wii Remote target yields a `WiiRemote`, a Balance Board target yields a `BalanceBoard`, and a combined target accepts whichever device is found first.